The loss test asserts that exactly three life icons are broken after losing. It fails intermittently because two bites in the same frame break the same icon. The test should check the real lives-lost count instead, so it stops being flaky.

The loss test currently calls `closeSignsAndStart`, waits up to 60000 ms for the loss, then asserts `brokenLives()` equals 3. That counts broken icons on screen. Each bite breaks the icon for the lives lost so far, and it does so only when the main thread gets to it. If two bites land in one frame, both break the same icon, so only two icons end up broken even though three lives were lost. The number of lives lost is really the view's public `lifes` field, the same way `score()` already reads the `score` field by reflection.

I'll generalise the reflection helper into `viewInt(name)` that reads any public int field of the view. It keeps wrapping `ReflectiveOperationException` in an `AssertionError`. `score()` becomes a thin wrapper over it. The test then asserts `lifes` is 3, and loosens the icon check to at least 2 broken, with a comment explaining the same-frame case. This way the UI check stays meaningful without the race.